When reports are synced in a batch with a numbered suffix, the sequence breaks once it crosses a power of ten. A suffix of "09" yields "R09" and then "R010" instead of "R10", and a suffix of "0" yields "R00" instead of "R0". The numbers should keep the width the user typed and simply count upward. Also, opening the sync preview with an empty list of referrals should not crash. Wrong numbers end up in copied share text, so this matters.

Right now the activity keeps two pieces of the suffix. numberSuffixf holds the leading "0" characters of reportNumberSuffix, collected by a loop that stops at the first non-zero digit. numberSuffixb is the integer from toInt. initNumberFix then builds each item.number as reportNumber plus that zero string plus the incremented integer. The zero string never changes while the integer gains digits. So "09" becomes "09", then "010", and an all-zero suffix like "0" gets its zero twice, giving "00", "01". What the user means is a fixed width, not a literal prefix of zeros.

I'll drop numberSuffixf and its loop. For each item I'll left-pad the incremented value with '0' to reportNumberSuffix.length. "007" then runs 007, 008, … 010, and "09" runs 09, 10. padStart never truncates, so a run past the typed width, such as "99" to "100", just grows longer, which seems right. The empty and non-numeric paths don't change: an empty suffix still skips toInt, a non-numeric one still makes toInt throw inside the try, numberSuffixb stays -1, and initNumberFix keeps treating that as no numbering. Storing the width separately isn't needed, since reportNumberSuffix already holds it.

Separately, the getReferralShareInfo call indexes referralIds[0]. That throws if the list is empty. I'll only make the call when a first id exists. The confirm-button visibility it refines then keeps whatever default it already has, which still needs a quick look.

The test should open the sync preview in batch mode with post number "R", the suffix "09" (probably passed as the "prefix" extra) and two referrals. It should copy the share text and assert the copied text starts with "R09" and contains "R10" on its own line. That pins the width-preserving rollover.